On a fresh install the home map asks for location permission, but granting it does nothing visible: the map does not pick up the driver's position until the screen is opened again. The grant should take effect at once, so the map centres on the current location and the order the driver starts carries those coordinates. The place-order test also needs to cover this first-run path. Today it grants the permission before the activity starts, so the prompt and the answer to it are never tested.

When the map is ready, HomeFragment checks whether ACCESS_FINE_LOCATION is granted. If it is, the fragment calls Enable(googleMap). If not, it asks with ActivityCompat.requestPermissions(getActivity(), ...) using request code 3000. That request belongs to the hosting activity, so the system sends the answer to MainActivity's onRequestPermissionsResult and not to the fragment. The fragment probably has its own handler that would call Enable once permission is granted, but it is never reached. So the grant is recorded and nothing on the map reacts until the fragment runs its check again later.

The simplest fix is to make the request through the fragment's own requestPermissions. FragmentActivity then tags the request code with the fragment's index and routes the result back to the fragment. I could instead override onRequestPermissionsResult in MainActivity and forward by hand to whatever fragment sits in R.id.container. That ties the activity to one fragment and one request code, and the framework already does that routing. Once the ActivityCompat call is gone, its import is unused and goes too.

The current homeMapChoosesPlaceAndService test cannot catch this, because it grants the permission before building MainActivity and so always takes the Enable branch. I want the test to start without the grant. After the map is ready, it should read the last requested permission from the activity shadow and check that it is ACCESS_FINE_LOCATION. Then it grants the permission and delivers the result through main.onRequestPermissionsResult with the request code that was actually recorded. That last part matters: the code is the fragment-tagged one, so the test goes through the same dispatch a real device uses. Under Robolectric the request also appears as a started activity, the system permission screen. The test has to consume it, or the later getNextStartedActivity check for SelectDateActivity would pick it up instead.

Next, clicking rb_car_oil should produce an order whose latitude is "24.7136" and longitude "46.6753". Checking latitude on the order model is a better proof that the grant took effect than reading the camera target or isMyLocationEnabled off the map object. For the invalid-location case I move the camera to 26.4207, 50.0888 and expect the "invalid location" toast, no started activity and a cleared radio group. I am dropping the RiyadhGeocoder shadow from this class, so I need to confirm how the test setup now resolves addresses for both points. The invalid case has to hold for a reason the app itself decides.

The hybrid button check moves away from the map type too. The test will check what the user sees: the confirm_address_map_custom_marker image is created from baseline_place_yellow_48. Whether HomeFragment already switches the marker drawable when hybrid is chosen, or still needs that, is something I have to look at in its click handling. With the GoogleMap import no longer used, the test drops it and imports ImageView, PackageManager and ShadowActivity instead.

One edge case is the denial path. If the driver refuses, the fragment's handler should leave the map usable without the location layer. It also must not ask again in a loop, so I should check that its handler only enables on PERMISSION_GRANTED. Another is a re-grant while the map is not ready yet. Enable takes the map instance, so the handler should probably guard against google_Map being null.